Fragments obtain their dependency-injection component from the host activity through a method called `backHandlerInterface()`. The name suggests back-button handling, not injection. That misleads readers and hides where dependencies come from. The accessor should have a name that says it returns the app's injection component.

In `onCreateView`, this fragment casts its activity to `BaseActivity` and calls `backHandlerInterface().injectBillForMobileSelectTesisat(this)`. The object returned clearly acts as the injection component, because it exposes `inject…` methods. Its accessor name points at back navigation, though. Many other fragments use the same pattern to call `inject`, `injectCustomerCareCenterMap` or `onHostReady`. I want the accessor to read `getAppComponent()` so it is obvious what each fragment is doing. I am renaming the method rather than adding a second, well-named alias next to the old one, because an alias would leave two names for the same thing.

This is a pure rename. The call site keeps the same position, before `setLayoutManager`, and keeps the same injection method. `BaseActivity` needs the renamed method, and every caller across the fragments has to switch at the same time, including the one that calls it without using the result. Any caller I miss fails to compile, so a successful build confirms the rename is complete. After that, a check that injection still fills this fragment's fields should be enough.